The class describing a cart-check result carries the name CartResponse2, which tells readers nothing and sits beside an unrelated CartResponse. It is the return type of the cart settle, to-settle and order rebuy calls, and it feeds the invalid-SKU dialogs. It should get a name that says it is the result of a cart check, with no change in behaviour.

In CartApi, toSettle, settle and rebuyOrder all deliver a CartResponse2 through BaseResponseCallback, while updateCart uses CartResponse. The class's own doc comment calls it the result of a cart check, with resultType choosing the outcome and toSettle deciding whether the cart may be submitted. Its name doesn't say that, and next to CartResponse the "2" looks like a leftover version. This is a pure rename. The Gson @SerializedName fields stay as they are, so the JSON mapping does not change, and so do the endpoints and paths.

The change reaches beyond this interface. These all refer to the type by name and need updating: the CartApi import and the three callback generics, CartFragment's toSettle callback and handleSubmitCheck, CartManager2's rebuy callback, the InvalidSkuListDialog field and constructor and its subclasses (SubmitCartCheckDialog, ReBuyCheckDialog, SubmitOrderCheckDialog), MultiOrderResult's superclass, and OrderManager.OrderListener. Other files probably import it too, so I still need a project-wide search. There is no new behaviour to test. A clean compile plus a deserialization check on a to-settle response would show the fields still map.